The auto-fill drag tool still calls older selection and undo methods: it assigns the fill source, reads the selection cursor and replaces the pending undo. The rest of the tools now use the updated API, so auto-fill should be brought in line to keep building and to record undo the same way the others do.

The auto-fill tool copies the first selected range into fillSource through assign. It builds the drag destination by copying select.cursor. When undo is enabled it hands the drawings view to ctrl.setUndo before calling copyRange. The neighbouring tools (row-height drag, range move, selection) are moving to the newer calls on the selection and controller. SelectionTool reads the drag anchor from cornerPoint, and the row-height and range-move tools register undo with addUndo. AutoFillTool has to follow, or it diverges from them and probably stops compiling against the updated classes.

So I switch fillSource to set. I build the destination as a new CellPoint from select.cornerPoint, the way SelectionTool does, so each drag works on a fresh point and the selection's own point is not touched. I use ctrl.addUndo(dwg), keeping it ahead of copyRange so the copy can still be reverted. A test should check that a fill drag starts from the selection's corner point and that undo after a fill restores the target cells.